When someone asks a question in the circle, first adds a photo, and then records an audio clip instead, the published post carries both the clip and the leftover photo. Posting in one media mode should send only that mode's attachment. Stale images from an abandoned mode should not leak into the dynamic's files.

Right now publishDynamic starts `files` with uploadedUrl whenever it is non-null. It then appends the url of every imgUploads slot whose showAdd is false. Nothing checks mediaType, so switching from photo to recording keeps the image slots filled, and both end up in the comma-joined list. I'll make the list depend on the current mode. When mediaType is "3" (the audio mode, going by the audio upload callback), `files` is just uploadedUrl and the slot loop skips everything. In any other mode, uploadedUrl is ignored and only filled slots count. Another option is clearing imgUploads when the user switches to recording. But then a user who switches back would lose their picks, and the leak would only be fixed wherever the switch happens. Filtering at publish time is local and covers both directions, including an audio URL left over after switching to images. The field's comment needs updating to match.

A test should add a photo, then record a clip and publish. It should then assert that the stored dynamic has exactly one file, the clip.